The purchase-row binding for the v2 receipt layout is a standalone class that duplicates every view field and the view-model accessors of the original purchase-row binding. The two layouts hold the same views and the same PurchaseVM, yet code that works with the original binding cannot accept a v2 binding. Adapters and helpers therefore have to be written twice or branch on the type. The v2 binding should be usable wherever the original purchase binding is expected, with the same view fields and view model, and with no duplicated declarations to keep in sync.

Right now ReceiptItemPurchaseV2Binding extends ViewDataBinding directly. It declares its own seventeen @NonNull final view fields, from productContent through receiptTotalPriceVerticalBaseline, plus a @Bindable protected PurchaseVM mViewModel, an abstract setViewModel and a getViewModel. Its protected constructor takes the binding component, the root, the local field count and every view, calls the ViewDataBinding super constructor, and assigns each field by hand. This is the same shape the original receipt_item_purchase binding has, but the two classes are unrelated types.

That is the root of the problem. Both layouts expose the same ids and the same view model, yet a caller holding a v2 binding cannot pass it to anything typed against ReceiptItemPurchaseBinding. So any shared code for filling a purchase row either gets duplicated or falls back to casting or instanceof checks. The duplicated field list is also a maintenance risk: add a view to one layout and the other binding silently drifts.

The fix I want is for the v2 binding to extend ReceiptItemPurchaseBinding. Then it inherits all view fields, mViewModel, setViewModel and getViewModel, and its constructor passes the same arguments straight to the parent constructor in the same order. I'll keep the v2 constructor signature exactly as it is so the concrete implementation class that calls it does not need to change. I'll drop the now-unused Bindable and PurchaseVM imports and add a short class comment explaining that the layout shares views and view model with receipt_item_purchase. I thought about a shared interface that both bindings implement instead. That would mean declaring accessor methods for every view, while callers and the generated implementation use the public fields directly. Subclassing keeps field access identical and needs no extra type.

This depends on ReceiptItemPurchaseBinding having a constructor accessible from the subclass that takes the views in the same order and with the same types as the v2 constructor. I still need to check that, especially the order of receiptStrokeView and receiptTotalPriceVerticalBaseline, which are plain Views. A swap there would compile and then bind the wrong view. The parent's setViewModel is abstract, so the existing v2 implementation class should still satisfy it, but its override signature needs a look. The static inflate and bind helpers below the constructor return ReceiptItemPurchaseV2Binding and stay as they are. Because they are static, they hide rather than override the parent's helpers, which is fine.

Other things also need to change. The v2 implementation class is probably generated alongside and may still reference fields or the BR id for viewModel. Those should resolve through inheritance, but I'll check. Any adapter code that branches on the two binding types can then be reduced to one path typed on the parent. I also need to make sure the build does not regenerate this class and overwrite the hand-written superclass. That probably means the layout's binding class setup or the build config needs adjusting, and I'll look at that.

For tests, I want a check that inflating receipt_item_purchase_v2 yields an instance of ReceiptItemPurchaseBinding. It should also check that each inherited field is non-null and points to the view with the matching id in the v2 layout, which guards against argument-order mistakes. Finally, setting a PurchaseVM through the parent type should be readable back via getViewModel and should render the row the same as the original layout.